The parcel creators for the auth proxy, identity and module-install types each read their id-tagged fields through a local `parcel.ParcelUtil` helper. The creators do not agree on its method names: some call `validateObjectHeader`, others `readObjectHeader` or `validateHeader`, and similarly `readString` versus `createString`, and `skipField` versus `skipUnknownField`. The decoders should all go through one shared safe-parcel reader in the `com.google.android.gms.common.internal.safeparcel` package with a single, consistent vocabulary. That makes them easier to read and maintain side by side. How each object decodes, and what it produces, must stay exactly the same.

Right now ProxyResponseCreator calls `ParcelUtil.validateObjectHeader` to get the end offset. It then loops over tagged fields, using the low 16 bits of each header as the field id. Ids 1 and 3 are ints (serviceStatus, statusCode), 2 is a PendingIntent read with its own CREATOR, 4 is a Bundle, 5 is a byte array, and 1000 is the versionCode. Any other id goes to `skipUnknownField`, and at the end `ensureAtEnd` checks the declared length. The sibling creators use the same pattern. The trouble is that they reach it through mismatched names on the helper. SignInCredentialCreator uses `readObjectHeader`, `readString` and `readParcelable`. ApiFeatureRequestCreator uses `validateHeader`, `readTypedList`, `skipField` and `checkEnd`.

My plan is to point every creator at `SafeParcelReader` and keep each call the same apart from the class and method name. In this file the mapping is one to one: `validateObjectHeader`, `readInt`, `createParcelable`, `createBundle`, `createByteArray`, `skipUnknownField` and `ensureAtEnd` keep their names, and only the import and receiver change. I am not rewriting the loop, the switch or the constructor call. The field-id order and the ProxyResponse argument order (versionCode, serviceStatus, pendingIntent, statusCode, headers, body) stay as they are, and so do the comments. The other creators need real renames, such as readString to createString, readTypedList to createTypedList, and checkEnd to ensureAtEnd. I still need to look over the remaining creators that use `parcel.ParcelUtil` so none is left on the old helper.

The edge cases are the ones the loop already covers. A field may be missing, and then it keeps its zero or null default. A field id may be unknown, and then it is skipped. The length may not match the header, and then `ensureAtEnd` should throw. The nested PendingIntent must consume exactly its own length. A round-trip test should write a ProxyResponse, read it back, and compare every field. Further tests should cover a parcel with an extra unknown id, one with fields omitted, and one with a length that does not match, which must still fail.